The dispatch lambdas that route to composables (DispatchFunction2 and its siblings) only accept the project's own callback types: Callback, ActionCallback and ValueCallback. Callers mostly hold plain Kotlin lambdas, so every call site has to wrap them first, and those wrappers don't line up with the other code that already works in terms of Kotlin function types. These classes should accept and pass along ordinary zero- and one-argument Kotlin functions for their click, change and refresh callbacks. Rendering and argument order must stay exactly as they are.

DispatchFunction2 is a Function2 that holds a kind byte, four untyped Object slots, a flag and the changed bits. It has one constructor per kind, and invoke switches on kind to cast the slots back and call the right composable. Kind 0 goes to the change-history renderer with an ActionCallback for onDetailTap. Kind 1 calls BonusQrScreens.PermissionsEditor with a Callback onChange. Kind 2 takes a Callback onRefresh. Kind 3 calls CollectionUtils3.renderInsight with two ActionCallbacks. Kind 4 calls ComposeRenderers.renderSlot with an ActionCallback onNavigate. The callback types appear in only two places: the constructor parameter types and the casts inside invoke. Storage itself is untyped.

The problem is that these constructors force callers into custom callback interfaces when what they hold are Kotlin lambdas. The sibling classes I'm touching in the same pass, DualBranchLambda, ServiceLambda and ChangeHistoryView, have the same issue with ValueCallback, Callback and ActionCallback. The fix is to use Function0 wherever the callback takes no argument (ActionCallback) and Function1 wherever it takes one (Callback, and ValueCallback in the sibling). I'll also add the kotlin.jvm.functions imports next to the existing Function2 import.

I could keep the custom types and add adapter constructors, or make the custom interfaces extend the Kotlin function types. Both leave two parallel vocabularies in place, and the code doesn't need either one. Since the slots are plain Object, the only thing that really changes is the declared type at the boundary and the matching cast in invoke. The slot layout, the kind values, the flag handling and the bits stay untouched. The callees matter here: PermissionsEditor, renderInsight, renderSlot and the kind 0 and kind 2 targets probably need to accept Function0 or Function1 too, or the casts will feed them the wrong static type. I still need to check each signature and update it alongside this class.

Slot order is the main edge case, because the casts follow each constructor's assignments and not the field names. In kind 3 the first callback constructor argument lands in the fourth slot and the second lands in the third. The call passes onAction, the fourth slot, before the third slot, and both casts have to become Function0 together. In kind 2, the second slot is onRefresh, not a palette. Kind 4 is set only by the last constructor. Nullability is another case. ChangeHistoryView explicitly checks its onOpen for null, so a null callback must still flow through the casts unchanged, and a cast of null to Function0 is fine. I also need to confirm the arity of each one-argument callback. onChange for permissions and onRefresh are probably single-argument, which is why they map to Function1 rather than Function0.

Beyond the sibling lambdas, every place that constructs these classes, or that implements or passes Callback and ActionCallback into them, needs a look. Anonymous ActionCallback instances would stop compiling, or worse, fail a cast at runtime if anything reaches a slot through an untyped path. Once nothing references the custom callback interfaces, they may be removable, but that is a separate decision.

A test should build each kind with distinct lambda instances and invoke it. It should then assert that the target receives the very same instances in the expected parameter positions. That matters most for kind 3's third/fourth ordering and for ServiceLambda's two Function1 callbacks in its default branch. The test should also cover a null onOpen in ChangeHistoryView to confirm the open button is still omitted.